The error-code enum adapter for the chat "edit message content" response refers to its enum by a name that probably does not match the enum type the rest of this response's decoding uses, so the two do not line up. It should refer to the same error-code enum type as the response adapter, so that error codes decode into the enum callers actually receive.

Right now `RpcChatEditMessageContentResponseErrorCodeCompanionADAPTER1` uses the plain name `RpcChatEditMessageContentResponseErrorCode` everywhere. That covers the `KClass` parameter, the nullable identity, the `EnumAdapter` type argument, the return type of `fromValue`, and the three constants it returns. The response adapter `RpcChatEditMessageContentResponseCompanionADAPTER1` is moving to the backticked `Rpc$Chat$EditMessageContent$Response` family of names. Its error adapter is `Rpc$Chat$EditMessageContent$Response$Error`, so the error code type should be the backticked `Rpc$Chat$EditMessageContent$Response$Error$Code`. Other adapters in the project go the opposite way, toward plain names. That suggests each adapter simply has to follow whatever name its own enum is declared under. I could add a typealias to bridge the two names, but that would hide the mismatch instead of fixing it. I'll change every reference in this class and keep the class name as it is.

The mapping itself stays as it is: 0 gives NULL, 1 gives UNKNOWN_ERROR, 2 gives BAD_INPUT, and anything else gives null. The doc comment still holds. I still need to check that the enum's companion `ADAPTER` builds this class with the matching `KClass` and identity. A test should decode 0, 1 and 2 to those constants and check that an unlisted value such as 3 throws EnumConstantNotFoundException.